Several shared helpers now have names that say exactly what they do: a sleep that swallows interruption, a confirm dialog with both a cancel and a confirm button, error text specific to the SD card, and a drawable placed on the left of a text view. Other screens already use the explicit names, but the camera tab fragment still calls the older, vaguer ones. Move this fragment over so the helpers are used consistently across the app. The screen should behave exactly as it does today. Otherwise, reading the code stays confusing and tidying up the helper layer is held back.

Today the camera tab fragment uses four generic helpers. After discovery and connect, it pads the loading dialog to 1.1 s with TimeUtils.sleep, passing 1100 minus the time elapsed since stime. When the app runs in looking mode and the device reports isTFSlowNeedFormat, it builds the forced-format prompt with DialogFactory.create. It fills tv_sdcard_error with StorageTips.getErrorText, once in the event branch for 589832 and once in the initial device view setup. It sets the wifi on/off icon on connButton with TextDrawableUtils.setDrawable. Each call site says less than it should. The format prompt sets a cancel text, so it is clearly a two-button dialog. The error view is specifically the SD card one. The wifi icon sits beside the button label.

The other screens changing alongside this one, such as the account deletion confirm in AppSettingActivity, already call DialogFactory.createTwoButtonDialog. I want this fragment to follow the same naming rather than add aliases that keep the old names alive. Two names for one behaviour is exactly the confusion this work is meant to remove. Whether the old helpers are then deleted or kept for a while is a separate decision. I still need to check every other caller before anything is dropped.

The sleep is the edge case to get right. The duration can be zero or negative when discovery and connect take longer than 1.1 s, and the thread can be interrupted. I need to confirm that sleepQuietly returns immediately for non-positive values and does not throw on interruption, since the call sits in a background block that then returns foundDevice. For the dialog, I have to confirm the two-button factory accepts the same arguments: a context, the message string and the "showConfirmDialog" tag. The existing setCancelText call must keep working on the returned CommonDialog. The SD card text should come out the same for every storage state that isStorageCanWork can flag. The visibility logic around it stays as it is.

A test should pin down that nothing the user sees changes. The loading dialog still lasts at least about 1.1 s when connecting is fast. It also must not stall or crash when connecting is slow. The slow-card format prompt appears with both cancel and confirm buttons. The SD card error text matches the previous wording in both the event path and the initial setup. The wifi icon stays on the left of the connect button and still switches between the on and off drawables with the selection state.